After a user signs in, the app keeps their password in its login preferences alongside the email and access token. This happens after a normal password login, after the OTP verification step, after a password reset, and when switching users. Once the access token has been obtained, the password is not needed, so it should not be kept on the device. Any password saved by an earlier login should also be cleared when the user next signs in.

Each successful sign-in in LoginActivity writes a block of LOGIN preferences. That block holds the email, the access token, the session counts and the password. The password comes from mPassword in the form handler, from the password parameter in the username/password flow, or from newPassword after a reset. SwitchUserActivity writes the same block and also includes the password. Nothing here needs the password after the SSO response returns an access token.

I will keep the "password" key in each chain but write null to it, not drop the call. If I only removed the put, a password saved by an earlier build would stay in the preferences. If the preference manager wraps SharedPreferences, as it probably does, a null string on the editor deletes the key, so every new login also cleans up old data. A separate remove call would work just as well. Writing null keeps the four chains the same shape and makes it clear that the key is deliberately cleared. I need to change all four write sites, the three in LoginActivity and the one in SwitchUserActivity, or one path will keep storing the password. I still need to check whether anything reads "password" back, for example an automatic re-login, because that would now get null.

The tests should check that the password preference reads back as null after each path: plain login into SelectOaActivity, OTP verification, password reset, and a PA switching back through SwitchUserActivity. For the switch-user case, the test should also confirm that the email is still stored, so the switch-back still works without a saved password.